The field details state now uses clearer names for loading flags, units, chart data and errors, and the weather daily reducer already uses them. The soil daily refresh collector still writes the old soil fields, so it no longer builds and the soil charts cannot refresh. After a soil refresh, both soil loading indicators should stop. On success, the temperature unit and both charts (temperature as a line, plant-available water as columns) should be filled in. On failure, both charts should be cleared and the soil error recorded. The rest of the behaviour should stay as it is.

Today the collector handles a soil daily result by copying the state with autoRefreshSoilDaily and refreshSoilDaily set to false. On success it also sets soilTempUnits from the temperature unit string, treating anything other than the Celsius abbreviation as Fahrenheit. It fills soilAvgTemp with a line series and soilAva10Cm with a column series, each with one M/DD label per point. On failure it nulls both charts and stores the error in errorRefreshSoilDaily. Those state fields have been renamed as part of the wider State cleanup, so every one of these assignments breaks.

I'm keeping the collector's logic exactly as it is and only mapping it onto the new fields. The two old refresh flags become the two per-chart loading flags, isSoilDailyMoistureLoading and isSoilDailyTemperatureLoading, and both go false whatever the outcome. soilTempUnits becomes soilDailyTemperatureUnit. soilAvgTemp becomes soilDailyTemperatureChartData and soilAva10Cm becomes soilDailyMoistureChartData. The failure error goes to errorLoadingDailySoilTemp. The new extension-style updates such as LoadSoilMoistureSuccess could eventually replace this collector. I'm not folding that in here, because it is a larger behavioural switch and this class only needs to compile and keep producing the same state. The ChartData calls switch from named to positional arguments, matching what the weather daily reducer does now. The parameter names have probably changed, so I need to keep the order as labels, then values, then series.

The unit mapping still compares against UnitOfTemperature.CELSIUS.abbr, so an unknown unit still shows as Fahrenheit. The labels and values still come from the same list, so their lengths match. The series data is still an ArrayList copy of the values. The failure branch still casts to DataResult.Failed. A result that is neither Success nor Failed still fails at that cast, and this rename does not touch that.

Other users of the old soil field names need a look too. That includes the fragment or composables that read soilAvgTemp, soilAva10Cm, soilTempUnits and the refresh flags, plus any tests that build State with those names. A test should check the following. A Celsius-unit success gives CELSIUS, and any other unit string gives FAHRENHEIT. Both loading flags end false. Both chart data entries hold the expected labels, values and series types (LineChartSeries for temperature, ColumnOptions for moisture). A failure nulls both chart data fields and puts the error into errorLoadingDailySoilTemp.